WorkoutRunTest and SettingsTest both hold the same reflection loop for working out which raw sound clip a shadow media player was given. This duplication makes the tests harder to maintain. The lookup should live in one shared place that both tests use, and what they record should not change.

Right now the MediaInfoProvider in WorkoutRunTest builds an "android.resource://<package>/" prefix from RuntimeEnvironment. It then walks every field of R.raw, turns prefix plus the field's int into a DataSource, and compares that with the source it was handed. On a match it records the elapsed seconds since mStart together with the field name. SettingsTest has the same loop and records only the name. Both wrap IllegalAccessException in an AssertionError. I want one static helper on the common AppTest base. It takes a DataSource and returns the clip name, or null when the source isn't one of the raw clips.

A helper that just returns the name is better than one that adds to a list. The two tests format their entries differently, so each caller keeps its own mClips.add. The old loop kept scanning after a match. The helper returns the first match. That should be the same as long as no two R.raw fields share an id. The imports for Field and RuntimeEnvironment move into AppTest, and I drop the ones this file no longer uses. The existing clip-sequence assertions in both tests should still pass unchanged, and that shows the helper behaves the same.